The flow layout measures and places children wrongly in several cases. Inside a scrolling parent that gives an unspecified size, it measures itself as zero and its content vanishes. When a child wraps to a new line, it starts too far right. The height of the row it left grows to the wrapped child's height. Margins set on children in XML are not honoured. The layout should size to its children when unconstrained, start each new line at the left padding, keep row heights per row, and respect XML child margins.

Right now onMeasure calls getChildMsg with selfWidth minus the right padding as the wrap limit, whatever the width mode. For UNSPECIFIED it then hardcodes zero for both width and height. A parent such as a scroll container hands us an unspecified spec and gets a zero-sized view back. The fix is to report allChildWidth and allChildHeight for UNSPECIFIED, the same as AT_MOST. The wrap limit needs care too: when the width is unspecified, selfWidth is probably meaningless, often 0. Wrapping against it would put every child on its own line. So I pass Integer.MAX_VALUE as the limit in that mode, which keeps everything on one row and lets the measured width reflect that.

Inside getChildMsg there are two placement bugs. When a child doesn't fit, currentX resets to getPaddingLeft() plus getPaddingRight(). Every wrapped line after the first is then shifted right by the right padding. It should reset to the left padding alone. Also, currentMaxWidth, which despite its name tracks the current row's height, takes the max with the incoming child's height before the wrap check. When that child wraps, the old row's height has already been inflated by it, so currentY jumps too far. Moving the max update to after the wrap branch fixes this. The wrap branch already seeds the new row with actureHeight, and the later max is harmless there.

The measuring code reads leftMargin and the other margins from params. The class does not override generateLayoutParams(AttributeSet), so children inflated from XML probably get plain ViewGroup.LayoutParams. Their margins are then lost or the cast fails. I'll return a MarginLayoutParams built from the context and attrs. I should still check whether generateDefaultLayoutParams and checkLayoutParams also need matching overrides for children added in code.

Tests should measure with an UNSPECIFIED spec and expect a nonzero size that fits the children on one row. With left and right padding, a wrapped child's left edge should equal the left padding plus its margin. With a short row followed by a taller child that wraps, the second row should start exactly at the first row's own height. A child inflated from XML with margins should be offset by them.